The recruitment list screen never gets past its first page, and pull-to-refresh does nothing useful. Whichever category is open ("chengshi", "mingdian" or the default), the request sent to the job-list endpoint is identical every time, so asking for more or for fresh results cannot return anything different. Replies to refresh and load-more requests are also ignored. Pull-to-refresh should reload page one and replace the list. Scrolling to the end should fetch the next page and append it below the existing items, so users can browse past the first twenty postings.

Right now getUrl builds the same getJobListByTag.do URL for each type. Only the flags value changes (t, g or empty), and no page parameter is sent, so the server cannot tell one page from another. In the response handler, only index 1, the initial load, is parsed; indices 2 and 3 fall into the default branch and are dropped. Separately, the method that appends more data calls adapter.addData(recumentListMore) but then resets recumentList, not recumentListMore. The "more" list is never cleared, which would leave stale items around and risk appending them twice.

My plan is to append "&page=" + page to all three URLs, keeping flags and the other parameters as they are. For the response, I will let index 2 share the index 1 branch. That branch already parses into recumentList only when page == 1 and then calls headAdd, which is the replace behaviour a refresh needs. For index 3 I will add a branch that parses with jsonToEntity.moreFrgRecumentList into recumentListMore and calls footAdd, which appends through the adapter. I will also fix footAdd so that it resets recumentListMore after appending. This reuses the existing head and foot helpers instead of writing a separate parsing path for refresh. If parsing throws JSONException, the list keeps its previous value, matching how the initial-load branch behaves.

Still to check: the refresh and load-more triggers need to set page correctly (back to 1 on refresh, incremented before load-more), call getUrl again after changing page, and send indices 2 and 3. If a refresh runs while page is not 1, the page == 1 guard skips parsing, so that reset matters. A test should cover three things: the URL contains the current page, a refresh replaces the list, and consecutive load-mores append distinct items without duplicates. The empty-result case should still show the "no more data" toast.